On the game screen, the menu button sits on the right edge at about y=85, and the info panel for a selected mob opens in the top right corner. That corner belongs to the minimap and its group of HUD icons, so the mob panel lands on top of them, and the button floats away from the other HUD controls. The menu button should sit in the top row next to the attendance icon, left of the minimap. The mob panel should open at the top centre, below the HUD icons, so neither covers the minimap.

Today the menu button's position is written in two places, and they must agree. getTouchAreas puts the touch area for MENU_BUTTON at widthScreen - 45, spanning y 85 to 105, as the first element of the Vector that MonthlyAttendanceUI.controls returns. The paint routine fills the same 40×20 box at w - 45, 85 and centres the label at w - 25, 89. When a Mob is picked as target, a PriviRio_MobInfo popup is built at widthScreen - 165, 5. Its left edge is far enough from the right edge that it sits over the top right corner, where the minimap and its icons are drawn.

For the button I choose x = width - 185 and y = 5, which places it in the top row beside the attendance icon. Then in the paint code the box is at w - 185, 5 and the label is centred 20 px in, at w - 165, 9. I have to change the touch rectangle and the drawn rectangle together or taps will miss. A shared constant would be neater, but I'll keep the edit small. For the mob popup, I centre it at widthScreen / 2 - 80, which assumes the panel is about 160 wide, and drop it to y 30 so it clears the 20-px-tall icon row that starts at y 5.

Edge cases: on a narrow screen, width - 185 could run into the icons further left, and I should check how wide the attendance group really is. A test should check that a tap inside the newly drawn box hits MENU_BUTTON, and that the mob panel no longer overlaps the minimap's area.